The fire host report list misbehaves around refresh. If a load-more request is still running when the user pulls to refresh, its old page can be appended to the freshly loaded list. A response with no data body crashes the screen instead of showing an empty list with a total of 0. When a refresh fails, the old rows stay visible, so the retry view does not appear. A refresh that is interrupted by the screen pausing never finishes. The list should always show one consistent result, or a clear retry state.

Today `onRefreshBegin` resets `pageNum` to 1 and disables load-more, but it does nothing about a load-more request already in flight. That request's subscription is not kept anywhere, so it runs to completion. Its `loadMorePage` then calls `setData(false, ...)` and appends an old page to the list the refresh is rebuilding. Disabling load-more only stops new requests, not the one already running. I keep the load-more subscription in a field and dispose it at the start of `onRefreshBegin`, so a stale page can never land in the new list. Calling `dispose` on an already finished subscription does no harm, so the only guard needed is a null check for the case where no load-more has run yet.

The first-page request is bound with `bindUntilEvent(ActivityEvent.PAUSE)`. If the user leaves while a refresh is running, the request is dropped before `renderFirstPage` or `onError` runs. Neither `refreshFinish` nor anything else then re-enables load-more. The pull-to-refresh frame is probably left in its refreshing state, which may also stop the `doPullRefresh` in `onResume` from taking effect. I bind the refresh to `DESTROY` so it finishes or fails normally. I don't try to track and restart it by hand, because the lifecycle binding already covers teardown. The load-more request keeps its own binding, and the `onResume` comment needs to say that only load-more requests are disposed on pause. After this change, resuming while a refresh is still running may start a second one. That is worth checking, but both calls load page 1, so they should not conflict.

Both `renderFirstPage` and `loadMorePage` call `msg.getData()` without a null check. A successful response with no data body therefore throws a NullPointerException. For the first page that probably sends the error to `onError` and shows the retry view, even though the server simply had nothing to return. When the data is null, I pass null as the list and show a total of 0 in `tvMainTitle`. I still need to confirm that `setData` treats a null list as empty on both the refresh and load-more paths, including how it decides that loading has ended.

In `onError`, a failed refresh calls `refreshFinish` and sets `errorView` as the empty view. The adapter still holds the previous rows, though, and an empty view only appears when the list is empty. So the retry button never shows, and the user sees stale data with no sign that the refresh failed. Clearing the data with `adapter.setNewData(null)` before setting the empty view fixes this. I expect the adapter to treat null as an empty list, but that is worth a quick check. The load-more failure path stays as it is, calling `loadMoreFail`.

I looked at the alternatives the code suggests. Dropping stale results with a page-number check would leave the load-more request running for nothing. Disabling load-more is already done and does not cover the race. Cancelling the load-more request directly is the simplest way to close it.

Tests should cover four cases. A load-more response that arrives after a refresh has started must not be added to the list. A response with null data must show "共计 0 条数据" and an empty list without crashing. A failed refresh must clear the existing rows and show the error view. Pausing during a refresh must still end the refresh and re-enable load-more.